The home feed's advertise view holder no longer builds against its binding class. The binding for the advertise item now exposes descriptive names for its views, but the holder still refers to the views by their old layout-id-style names (the cl/cv/m-prefixed ones and layoutVideo). Please bring the holder in line with the binding's current names so the module compiles again. Image, image-with-description and video ads must keep binding, showing and hiding exactly as they do today, and tapping the description card must still open the ad.

The holder reaches into ItemHomeAdvertiseViewHolderBinding for every view it touches. bindCard sets the outer container visible when body.adInfo is non-null, hides the image container, the image-description card and the video layout, and then lets bindAd show the one matching the adtype. bindImageDescAd loads the creative into the description card's image, sets its dimension ratio, and fills the author text. The click listener set up in the constructor opens the ad from that card. All of these use flAdContainer, clImageContainer, cvAdvertiseImageDesc, layoutVideo, mImg and mTextAuthor. The binding now declares them as adContainer, imageContainer, imageDescCard, videoLayout, image and authorText, so those references no longer resolve.

I think the fix belongs in the holder, not in the layout ids. The binding still looks views up by the old ids (R.id.clImageContainer, R.id.cvAdvertiseImageDesc, R.id.mImg and so on), so the XML stays as it is and only the Kotlin-side names change. descText, adImage and adVideo already match, so I leave them alone. Renaming the ids in XML to get the old names back would undo the binding's naming and touch more files for no gain.

I want this to be a rename and nothing else. The hide-all-then-show-one order in bindCard stays the same, including its comment, and the visibility rule for the container stays tied to adInfo being non-null. Per the binding, adContainer is the root view cast to FrameLayout, so it can never fail the missing-view lookup. The other lookups still break out with the id of the first missing view, in field order. Other view holders and the media controllers appear to be going through the same kind of renaming (for example, cover and duration in the collection holder, and playImage and videoErrorLayout in the controller). Any remaining callers of the old names in those files still need a look so the whole module builds.

Compilation is the first check. Beyond that, a test should bind a card of each adtype and assert that exactly the matching layout is visible while the other two are gone. It should bind a card with null adInfo and confirm the container is hidden, and bind a card with a blank author and confirm authorText is hidden. It should also tap imageDescCard and confirm openAd fires. Rebinding a recycled holder from a video ad to an image ad should leave videoLayout gone.